The adapter base class gets confused in three cases. Replacing the data with the adapter's own list leaves the adapter empty. Adding one item while footers exist animates the insert at the wrong row. Adding a footer view makes RecyclerView treat it as a change to an existing row rather than a new one. Each case should leave the data intact and send RecyclerView the correct insert notification.

The data-replacing method clears `this.data` and then calls `addAll(data)`. If the caller passes the same list instance, perhaps one obtained from the adapter, the clear empties the source before the copy, so the adapter ends up with nothing. Taking a snapshot of the argument into a new `ArrayList` before clearing fixes that. The size comparison and the `changePosition` logic stay as they are. I could guard with an identity check instead, but the copy also covers a list that merely shares backing storage, and it is cheap.

The single-item add notifies `getItemCount() - 1`. Its own comment admits that the count includes footers, so with a footer present the insert is reported at the footer's position. The real position is `getHeadersCount() + this.data.size() - 1`. I'm keeping the branch that calls `notifyDataSetChanged()` when the list reaches one item. In both `addFooterView` overloads the new footer is a new row, so `notifyItemChanged` is wrong. Since the footer is already in `mFooterViews` at that point, `getItemCount() - 1` is its position and the call should be `notifyItemInserted`. Tests should check three things: the data survives when the adapter's own list is passed in, the inserted position is correct with headers and footers present, and footers show up as insertions.